The error handling in ServicePresenter stores the parsed error response in a variable named `object_temp_coba`. The name is unclear and does not say what the value holds. The same kind of unclear or misspelled local names shows up in other presenters and activities. These should be renamed to plain, descriptive names so the error paths are easier to read and maintain. Behaviour must not change.

In the two failure branches of ServicePresenter, the response body is parsed into a JSONObject. If that throws JSONException, an empty object is used instead. Then `optString("message")` decides between `ExceptionHelper.getMessage(e)` and the server's message, passed to `showError` with tag "1" or "2". The local holding this object is called `object_temp_coba`. The name is unclear and breaks Kotlin's camelCase style. I'll rename it to `errorJson` in both blocks, since it only ever holds the error payload. I'm leaving the parsing, the fallback and the tags untouched, so nothing observable changes.

I'm doing the same cleanup in the neighbouring files. `erorrMessage` becomes `errorMessage` in SearchPresenter, and I'll drop the `!!` there too. `phonenNumber` becomes `phoneNumber` in `makePhoneCall`. `openPdf` becomes `openIntent`, because it also covers `intent:` URLs. In LoginCheckPresenter I'll inline the misleading `otExpiresAt` into `showToast(e.message())`. Every rename is local, so the compiler catches any missed reference. The existing tests should be enough.